The hand-written state machine behind Number.parseInt converts its radix and its input through runtime calls with unclear names (`o` and `K0`), each given the continuation directly. These calls need to go through the runtime's real conversions: number conversion for the radix and string conversion for the target. Suspension and resumption must behave exactly as they do today.

Right now `JSNumberParseIntLambda` steps through states by hand. At index 1 it passes `radixArg` and `this` to `scope!!.o` and casts the result to `Number?`. At index 2 it passes `target` and `this` to `scope!!.K0`, keeping the radix in `label` across that suspension. Both calls read like the runtime's number and string conversions invoked continuation-style. I want to call the named suspend APIs, `toNumber` and `toString` on the runtime. Kotlin source cannot call a suspend function with an explicit continuation, so I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the value directly, so the existing `next === suspended` checks and the resume path through this lambda keep working. I use the same pattern in the other state-machine classes.

The uninterceptedness matters. An intercepted start would dispatch again and break the synchronous fast path. A test should cover parseInt with an explicit radix, one without a radix, and a target that needs string conversion. It should also cover a conversion that really suspends, to confirm that the radix stored in `label` comes through the resume correctly.